The biller-list fragment's online pay-bill click stream is held in a field named mPayBillClick1. The trailing "1" says nothing about its purpose and is easy to mix up with mPayBillClick. Give it a name that shows it carries online biller payment requests, with no change in behaviour.

The View keeps two PublishSubjects. mPayBillClick carries Entity.BillerInterfaceRequest, and mPayBillClick1 carries Entity.OnlineBillerInterfaceRequest. The second is exposed through OnlineGetPayBillClick(). The numeric suffix hides that it is the online counterpart, so a reader could emit to the wrong subject. I'm renaming the field to mOnlinePayBillClick to match the public accessor's "Online" wording. I'm leaving the Contract method name alone, because renaming it would touch the presenter and the interface for no functional gain.

The rename is purely local. The field is private, so only references inside this class change. Those are the declaration, the return in OnlineGetPayBillClick(), and probably an onNext call in the click handling that I still need to find and update. A sibling View class has the same mPayBillClick1 field and the same accessor, so I'll rename it there too for consistency. No test is needed beyond compiling. An existing presenter test that subscribes to OnlineGetPayBillClick() should still receive the emitted online request.